Callers already ask the user service for three things it cannot give today. The detail screen loads two banners per page, one for the position uid * 10 and one for uid, through `UserManager.getBanner(pos, refresh)`. There is also no way to greet another user and read back the message and gift, and no way to fire an ad's click-tracking link. I want these three calls on the user service, each returning a stream like its other calls do, so the presenters build and the features work.

Today `UserManager` exposes profile, login and packet calls. Most of them wrap an `api()` request with `ApiResponse.unwrap` and turn the result into a Flowable. `DetailPresenter` now calls `UserManager.getBanner(uid * 10, comment)` and `getBanner(uid, comment)`. On error it falls back to `BannerInfo.EMPTY`, so it expects a Flowable of `BannerInfo`. The greeting and tracking features need matching entry points too. I also need to check that the API interface has `fetchBanner`, `sendAccost` and `downloadRaw`, and add them there if it does not.

I'll follow the existing pattern and not invent a new style. `getBanner` unwraps `fetchBanner(pos)` and keeps the `refresh` argument only so callers keep their signature. It does not send it, so every call asks the server and there is no caching. `getAccostInfo` takes the time in seconds once. It passes that same value to the request and, as a string, to the `sign` helper together with the user id. That way the signature and the timestamp sent can never drift apart. The tracking call `submit` is different: it returns the bare `BaseResult` without unwrapping, because a beacon reply has no payload to check. It subscribes on the io scheduler and observes on the Android main thread, so callers can fire it from a click handler. I'm not sure every other method leaves threading to the caller, so that difference is worth a look.

A test should pin down that `getBanner` passes `pos` through unchanged and behaves the same whatever `refresh` is. It should check that the accost signature is built from exactly the timestamp that is sent. It should also check that `submit` delivers its reply on the main thread. Error handling for banners stays with the callers.